Several helper names used by the game screen are misleading. Geometry.ratio actually returns an angle, Audio.vibrate2 is the only vibrate call, and Trig.random duplicates randomInt. Rename them so that callers read clearly and the redundant alias goes away, with behaviour unchanged.

Today GameScreen finds a sprite's facing angle by passing spriteSide and spriteDistance to Geometry.ratio. That function returns the angle of the point (x, y) in (-180, 180], searched by bisection because CLDC has no atan. So it is an atan2, and the name "ratio" hides that. The other two names have the same kind of problem. Audio.vibrate2 has no plain vibrate beside it to be second to. Trig.random(bits) only forwards to randomInt and adds nothing.

I'll rename ratio to atan2 and vibrate2 to vibrate, and delete the random wrapper so every caller goes straight to randomInt. I'm not keeping deprecated aliases because they would only preserve the confusion. Every caller must be updated in the same change or the build breaks. That covers the sprite angle, the turning code and the switch on randomInt(2) in GameScreen, the death animation's vibrate(500), and RulesTest's bearing and seed checks. The existing bearing test already pins the angle results within one degree, and the seed test pins the randomness. Neither needs new expectations, since no computation changes.